Every place in the app that opens the "profile" shared preferences passes the bare literal 0 as the mode. The reader has to know that 0 means private. Some spots even carry a comment saying "Mode 0 is MODE_PRIVATE" to explain it. LoginActivity alone does this in several methods: startup, the contact button, GCM registration, presetData and alreadyLoggedIn. Please have every call state the private mode by its named Android constant, so the intent is clear without explanatory comments. Stored data, file name and behaviour must stay exactly as they are today.

Right now LoginActivity fetches the "profile" preferences through getApplicationContext().getSharedPreferences("profile", 0) in many places. These include onCreate reading languageCode, the click listener reading contactPhoneNumber, the GCM registration callback saving the token, presetData, alreadyLoggedIn and the token comparison branch. The other classes that touch the same file use the same literal. These include the receivers, LocationService, the adapters, HeaderRequest and DialogUtils. HeaderRequest and DialogUtils need a comment just to say what 0 means. That comment is a sign the magic number costs readability.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant leaves the runtime behaviour the same. The same file is opened with the same mode, and all existing keys stay readable. I could instead add a helper that returns the profile preferences, which would also remove the repeated "profile" string. But that is a larger refactor touching every caller's structure. The request is only about naming the mode, so I keep each call in place and change just the argument. With the constant in place, the "Mode 0 is MODE_PRIVATE" comments become redundant and I drop them. In DialogUtils I keep the part of the comment about MenuCreator reading isClockedIn from the same file.

Each file has to be able to resolve Context. LoginActivity needs a check that android.content.Context is already imported, and I add the import if it is missing. CountryLanguagesActivity, LocationService and DialogUtils clearly need the import added. The remaining files probably already import it, because they take a Context parameter. A compile is the real check. There is no behaviour to test beyond the app building. Existing login and preference flows should work unchanged against data already stored on a device.